The social screens show numbers and states that don't match the stored data. In my fans list, every row's follow button should say whether I already follow that player back. A mutual fan such as 台球王子 should offer to unfollow, and a one-way fan such as 小丁 should offer to follow. A player in my following list should always offer to unfollow. On a player's diary, a post's like count should be the number of likes actually recorded (one post has exactly one, from 小丁), and my own like should raise it by one. Wrong counts and wrong buttons mislead users about their relationships and their posts.

Today the social test opens the fans list and checks which players appear in it: 台球王子 and 小丁 do, 九球天后 does not. It never looks at the follow button on a row, so a fans list that shows the same icon for everyone would pass. On the diary page the test finds the post by the text "3". That is the like count, not anything the post says. It then expects the count to reach "4" after a like. So the test has been confirming a like figure that does not match the like records behind it. I read that post's recorded likes as a single one, from 小丁. The number on screen probably comes from a stored figure instead of a count of those records, and it still needs a look where that figure is read.

The wanted behaviour follows the like and follow data itself. A post's count is the number of like rows for it, so this post should read "1" and go to "2" after my like. Other screens are being pinned the same way, with news and diary list entries carrying counted likes and comments, so counting is the consistent choice rather than keeping a separately maintained total that can drift. For the follow button, the row needs to know whether the relation goes both ways. A fan I follow back gets img_cancle_attention, and a fan I don't follow gets img_add_attention. In the following list the answer is always that I follow them. After I follow 小丁 from the home page, which the test confirms with "已取消关注", 小丁's row in my following list should show the cancel icon.

The app code that fills these rows, and whatever serves the fans and following lists with the mutual flag, probably has to change with this. That still needs checking in the adapters behind R.id.friendAttention and social_info_like_count.

In the test I look the post up by its content, 今天在星牌打出了单杆破百！, so the lookup no longer depends on the very number under test. I check the like count is "1" before clicking the like control and then wait for "2". For the icons I add a small helper that takes a row and reads the resource id the friendAttention ImageView's drawable was created from, using the Robolectric shadow. I assert it for both fans and for 小丁 in the following list. This needs an ImageView import.